After opening a product from the menu pager's toolbar search and closing its card with Back, the Search item no longer appears in the toolbar, so a second search cannot be made. Search should be available again every time the menu pager is shown.

Right now the pager adapter is built once, in the method that ends with the try/catch just before it, probably onCreate. Going back from the ProductFragment recreates the fragment's view, and onViewCreated hands that same old adapter to the new viewPager. The pages it restores come back with their menus hidden, so the toolbar has no visible action_search item. Keeping the old adapter and trying to re-enable menus on its restored pages would depend on adapter internals. It is simpler to build a fresh adapter for every view, so I move the construction into a private setUpAdapter and call it at the start of onViewCreated, before viewPager.setAdapter.

The existing guard stays as it is. With no cached menu from LoadedData.getMenu, no adapter is created, and onResume still handles that null. The test should search for one product and open its card, press Back, and then search for a different product. The toolbar's Search item must be visible again and its suggestion must open the second card.